The player's gesture handling hides what it checks. Double-tap zoom and single-tap control toggling are gated by a check named as if playback were "locked", when it really asks whether the content is live. I want names that say what they mean, with unchanged behaviour.

Today `onDoubleTap` only toggles zoom through `resizeToZoom` and `isBeenSelected` when `isPlaybackLocked()` is false and `seriesControlVisible` is false. `onSingleTapConfirmed` likewise does nothing unless `isPlaybackLocked()` is false. The picture-in-picture code builds `mayBeSeeked` from the same call plus `isPlayingAd()`. Every one of these callers treats the method as "is this a live stream", so "locked" misleads anyone reading the gesture paths. I'm renaming it to `isLiveContent` instead of adding a second, aliased method, so there stays one name for one meaning. I'm doing this together with the other misleading `BasePlayerActivity` names, such as `autoCloseTimer` becoming `idleTimer` and `playerHandler` becoming `loadingHandler`.

Each call site keeps its condition exactly, only under the new name. I still need to sweep the rest of the project for callers of the old method and fields, since a missed one won't compile. I also need to check that the method's own body is left untouched. A test should pin down the gestures. For live content, neither double-tap nor single-tap should change zoom or controls. For on-demand content, double-tap should still alternate zoom.